Drawing an ad can place it using the height of a different ad than the one actually painted. If the ad content changes while a screen repaints, the banner lands at the wrong spot. The position should always come from the exact ad being drawn.

Right now the draw path reads the ad once into a local `ad`, checks it for null, and then calls `height(top)`. That call goes back to `content(top)` and reads the content a second time. The class is a `Runnable`, so ads are probably refreshed in the background. Between the two reads the content can be replaced, or it can change from an `Image` to something else. The offset `y = bottomY - h` is then computed from one object while another object is drawn, and a bottom banner can sit too high, too low or partly off screen.

I could synchronise the draw against the updater, but that is heavier than needed. The simpler fix is to make `height` take the ad object itself, so the draw path measures exactly what it paints. `getTopHeight` and `getBottomHeight` still need a value, so they will pass `content(true)` or `content(false)`, which keeps their one-read behaviour. A test should check that a bottom image ad is drawn at `bottomY` minus that image's own height.